The documents page of the profile screen misbehaves in some states. When a user's renewed driving licence is awaiting validation, rows on the page can appear with nothing in them. The validity row for the identity document does not reliably sit right under the NIF title it belongs to. And when an operator rejects the identity document while the licence stays validated, the user is not clearly shown the pending identity card. The page should show only rows that have content, keep each row under its title, and show the pending identity card after a rejection.

The page in ProfileDocumentFragment builds its rows from the user's documentation state: document_validity, license_validity, license_a_emited, license_b_emited and no_more_licenses. In the renewed-licence case (PRV), the existing test only checks that the in-progress licence message appears and that no pending identity card shows. Nothing checks whether the row views themselves are visible. My working guess is that the fragment leaves some of them VISIBLE with no text, so they render as blank rows. The layout order is probably also loose enough that the validity text does not always follow the NIF title.

I want to state the rule by what each row shows, not by naming document states one by one. A row is visible only when the current state gives it content. In PRV none of the five rows gets content, so all of them should be hidden, even though the identity document itself stays validated. The old guarantee about no pending identity card in PRV is no longer what I want the test to pin down. I rename that test around the blank-row rule and assert on view visibility directly. For the validated user, the validity row's text must come right after the NIF title in the page's text order, not just somewhere on the page. The IMG case, where only the identity is rejected, is the other edge case. The licence rows still show "valid since", and the pending identity card must appear next to them.

To reach IMG in a test, the test backend needs a way for the operator to reject one user's identity document. I still need to check whether it has one. The new test then waits for the licence's validSince text and expects the pendingDocumentIdentity text.